The session's getter for the "varchar factor suffixed" option is called `isSecure()`, and the field behind it is named the same way. Anyone reading the schema code that sizes VARCHAR columns can't tell that this getter controls whether the default varchar factor is applied. The option should be exposed under a name that says what it means, with sizing behaviour unchanged.

Right now the session copies `options.isVarcharFactorSuffixed()` into a boolean field named `secure` and exposes it through the public `isSecure()`. The schema column code branches on `session.isSecure()`. When it is true, it sets `mappedLength` to `getDefaultVarcharFactor()` times `getLength()`, cast to int. The value itself is correct. Only the name is wrong, and it points readers toward something unrelated. I will rename the field to `varcharFactorSuffixed` and the getter to `isVarcharFactorSuffixed()`, matching the options method it mirrors. I could keep `isSecure()` as a deprecated alias, but that would keep the confusing name alive, so I prefer a clean rename.

Because the getter is public, every caller has to move to the new name. The schema info class is one caller, and I still need to search for any others. Nearby fields look mismatched in the same way: `limit` holds the min varchar size and is returned by `getPort()`, `batchSize` holds the max, and `serverName` holds the underscore replacement. Those need their own look. A test should check that the flag mirrors the option both ways, and that VARCHAR mapped length is scaled by the factor only when the flag is set.